Several Robolectric tests that talk to the stub app server each copy the same setup: start an AppServer on a data folder, publish its port through the xes.server.port system property, then clear the property and stop the server afterwards. Each also carries its own private helper for finding a view by its text. The copies have already drifted: some trim, some check visibility, one passes a relative folder. I want one shared, consistent way to run the stub server and look up on-screen text, so new screen tests stay short and behave alike.

Today AdjustCoursePlanTest builds an AppServer in a @Before from new File("stubs/appserver/data/mall"), sets xes.server.port, and in @After clears the property and stops the server. RoomListServerTest and PreClassPlanServerTest do the same against other folders but call getAbsoluteFile, and OrderListFromLinkTest writes its JSON into a TemporaryFolder first. Each class also has a private tree walk over TextViews. AdjustCoursePlanTest's shows uses contentEquals on the raw text, RoomListServerTest compares getText().toString(), and PreClassPlanServerTest's withText skips views that are not VISIBLE and trims, and its clickable then climbs to a clickable parent.

I'm moving this into a shared ScreenWaits class. A JUnit rule, ScreenWaits.Server, owns the start, the port property and the teardown, so cleanup can't be skipped or forgotten per class. It takes a folder path, or no path plus a write(relativePath, content) helper for tests that generate data. It must still expose getRequests, because these tests assert on it. A static find(view, text) returns the matching view or null, and clickable(activity, text) covers the parent climb. I prefer a rule to a base class because OrderListFromLinkTest already uses @Rule and keeps its own @Before. The lookup helpers are static because they carry no state.

The tricky part is unifying match semantics. I need to check that a single find still matches what each caller relied on, such as trimmed text or hidden rows in the course-plan list. I also need to make sure relative and absolute folder paths resolve the same way. The tests should show that the port property is set while a test runs and cleared afterwards even when the test fails, and that the four converted tests still see the same requests and text.